The family home screen's view model no longer fits the helpers built around it. Its check-in result stream is typed for an unrelated class and exposed under a name the helpers do not use. Family info, my-family, join, check-in and invitation-reply results therefore cannot reach the screen, and the screen has no way to start those requests. All of these should flow through one typed result stream.

Today `HomeHintViewModel` holds `_checkInResult` as a `MutableLiveData<CarViewModel>` and exposes it as `checkInResultExposed`. The request helpers expect something else. `fetchFamilyInfo`, `fetchMyFamily` and `handleJoinRequest` call `viewModel.checkInResult.postValue(...)` with `FamilyHomeData`, `MyFamilyInfo` and `AgreeInvitation`. `CheckInJob` sets `_checkInResult` to `CheckInSuccess`. None of these match the current type or name. I am retyping the stream to `FamilyAction`, which is probably the common parent of those results and should be confirmed. The public view is renamed to `checkInResult`. I am not falling back to `MutableLiveData<Any>`: that gives up the exhaustive `when` in the observer, and `SpotViewModel` is moving away from `Any` for the same reason.

The view model also needs thin suspend entry points that hand `this` and the request map to the existing helpers. That keeps the request logic where it is. I am adding a `familyInfo` LiveData for `NetFamilyInfo`; who writes it still needs a look. `CheckInJob` uses `setValue`, so it has to run on the main thread, unlike the `postValue` helpers. Tests should pin down that each entry point emits the expected action type. They should also check that refusing an invitation shows a toast but emits nothing, and that a failed check-in emits no `CheckInSuccess`.